When the app crashes, our crash handler logs the exception and then swallows it, so whatever handler was installed before it never runs. The process doesn't end the way it would have without our handler, and other crash reporters are cut out. Logging should happen and then the crash should be passed on.

Right now `install` calls `Thread.getDefaultUncaughtExceptionHandler()` and throws the result away, then sets `this` as the default handler. `uncaughtException` only does `AppLog.verbose` and `printStackTrace`, so the earlier handler is lost. Normally that earlier handler kills the process. Without it, the crashed thread dies quietly. The fix is to keep the previous handler in a field, `defaultHandler`, and call it after logging. The order matters: our log line has to be written before the earlier handler ends the process.

There is one edge case. `getInstance` returns a singleton, so `install` can run twice. On the second call, `getDefaultUncaughtExceptionHandler` returns `this`. If I stored that, the handler would delegate to itself and recurse forever, so I only store the previous handler when it isn't `this`. If there was no earlier handler, the field stays null and we just log. A test should set a recording default handler, install, throw from a new thread, join it, and assert that the recorder saw the same throwable.